Opening the skybox config editor from the settings page never works: the page passes the file path to the text editor under one extra name, the editor reads a different one, finds nothing and closes with "No file path provided". Both sides need to agree on the same name so the editor loads the file.

Right now TextEditorActivity reads its path with getStringExtra("file_path"), a plain literal. The settings page puts the skybox config path in under a key it gets from StringDecoder. So the extra the editor asks for is probably never set, filePath comes back null, and onCreate shows the toast, calls finish() and returns before any view is built. I'll have the editor read the path through StringDecoder.decode with the same constant the settings page uses, -256466232521734L, which I'm also setting on that side. Then the two can't drift apart. Changing only the literal would leave two independent copies of the name.

The null check and the early return stay as they are, so a launch with no extra still closes cleanly. The class comment should stop naming "file_path" and point to the settings page's path extra. A test should start the editor from the settings page's skybox button with a real config file and check that it opens and shows the file's contents instead of finishing with the toast.